On a canvas that isn't square, the wheel picker's header and scrolling list can end up shifted or sized differently from the rest of the picker. This happens when its horizontal position or width is set relative to canvas height. They should line up exactly with the picker's own horizontal bounds.

Right now the draw code computes x2 and w2 just for the header and list. It scales xFraction by canvas height when verticalLeft is set and by width otherwise, and does the same for widthFraction with verticalWidth. headerBounds and listBounds then span from x2 to x2 + w2. The method already has x and w, which are probably the horizontal position and width used for the rest of the picker body. So this second calculation is a duplicate that can disagree with them. The edge highlight and the RTL branch take their positions from headerBounds, so a mismatch carries into them as well.

I could rewrite x2 and w2 to copy whatever formula produces x and w. That still keeps two copies that can drift apart again. Instead I'll drop x2, cw2 and w2 and set both bounds from x and x + w. Their vertical extents stay as they are. I still need to check whether verticalLeft and verticalWidth are used anywhere else in this method, and confirm how x and w are derived above. A test should use a non-square canvas with verticalLeft and verticalWidth each toggled, and assert that the left and right edges of headerBounds and listBounds equal x and x + w.